The view-binding code in several adapters, binders and inflaters still looks up child views through the project's own ViewLookup helper. That duplicates what the AndroidX view-binding library already provides. These call sites should use the library's child-view lookup so all generated-style bindings share one standard helper and the local one can eventually go.

In NewsFeedAdapter, each required view is fetched with ViewLookup.findChildViewById, cast to a nullable ImageView or TextView, and checked in a fixed order. missingId records the first absent ID for the error. AndroidX's ViewBindings.findChildViewById has the same shape, taking a root view and an ID and returning the view or null. So I switch to it with a direct call-site substitution and leave the null checks, the LinearLayout cast and the missingId tracking as they are.

The same replacement goes into the other binding classes, each with the ViewBindings import. One case needs extra care. Where the result is not cast, as with separator in ActivityBindingInflater, Kotlin cannot infer the library's generic type. That call needs an explicit View type argument and an import of android.view.View. I still need to check whether any caller of ViewLookup remains before that helper is removed. The bind behaviour should not change, so a test should confirm that a missing feedText or feedTitle still reports that ID.